When ExParams is used by a standalone launch through its own main, instead of from inside the full TCap application, the program's personal folder (~/.tcap) has not been set up yet. Code relying on Misc.getHomeDir() then sees null. The class should work on its own.

Right now ExParams has no setup of its own. It just declares fields such as exConfigPath, which defaults to a path under c:\TCap\TCapCoPy. When the exam tool starts through its own main, nothing runs TCapMisc.configure beforehand, so Misc.getHomeDir() is still null. Anything that depends on the home folder probably fails or falls back to something odd. Inside the full application the configuration has already happened, so that path must not be disturbed.

I'll add a static initializer to ExParams. It checks whether Misc.getHomeDir() is null and, only in that case, calls TCapMisc.configure(null). Putting it in the class's static block means it runs before any instance or field use, whatever the entry point. The null guard keeps it from reconfiguring when the main application already did it. I still need to check that configure(null) is fine when no argument is given. A test could load ExParams in a fresh JVM and assert that the home dir is then non-null.